In `DBKit.executeUpdateDelete` and `DBKit.executeInsert`, the compiled `SQLiteStatement` is closed only when everything succeeds. If binding an argument or running the statement throws, the statement is never closed. The statement is a native resource, and repeated failures can pile up unreleased statements. It should be released on every path, with results unchanged.

Today both methods call `db.compileStatement(sql)`, optionally run `bindArgsToStatement`, then call `executeUpdateDelete()` or `executeInsert()`, and only then `stmt.close()`. Both methods declare `throws Exception`, so a failure in binding or execution, such as a bad argument type or a constraint violation, skips the close and leaks the statement. `SQLiteStatement` is `Closeable`, so try-with-resources is the natural fix. I prefer it to a hand-written try/finally because it is shorter and keeps any exception thrown by close attached as suppressed instead of hiding the original one.

I declare `count` and `insertId` before the block and assign them inside it. The statement then closes before I build the `JSONObject`, and the later logic stays as it is: `count` of -1 still becomes zero rows affected, and an `insertId` of -1 still writes no insertId key. No callers need to change. A test should check that a failing bind or a constraint error still propagates the exception. It should also check that successful inserts and updates return the same JSON as before.